The menu banner still reports its campaign click through the old event-tracking path, while other screens (course detail, settings contact, the login screens) now send analytics through the shared user-properties event path. The banner click should be sent the same way, with the same "Ad" / "CampaignSampleClick" values and the campaign id as the label. That keeps ad-click data consistent with the rest of the app.

Today onBannerClick in MenuBannerView casts TrackingEvent.builder() to a TrackingEvent.Builder. It sets category to "Ad" and action to "CampaignSampleClick", passes campaign.id to label, and sends the built event through EventTracker.send. After that it calls listener.openWebView with the campaign URL, which only works once bind() has run. Other screens are moving to UserProperties.newBuilder() with eventName, eventValue and a properties map, sent through StringUtils.trackEvent. The login base activity, for example, puts the provider into properties under "label". This banner should follow the same shape rather than keep a separate tracker alive.

The old category becomes eventName, the action becomes eventValue, and the id goes into properties under "label". Since the map probably expects string values, I convert the id with String.valueOf. The cast on the builder stays so its fields can be set directly, and the two imports switch over. A test should check that a click sends one event with name "Ad", value "CampaignSampleClick" and a label equal to the campaign id, and that the web view still opens.